When an Android switch wireframe is reopened, its saved "on" font colour loses its transparency. A semi-transparent red saved as 0x80FF0000 comes back as opaque red. Saved colours should keep their alpha on load. A colour that was never set should still show as opaque.

Today AndroidSwitch.loadFontState builds the selected font colour with new Color(int). That constructor ignores the top byte and always produces alpha 255, so any transparency stored in the model is dropped. The same pattern appears in the selected background colour, in SegmentedControl, SliderControl, SwitchControl and GroupedTableViewControl, so I fix all of them together. I can't simply switch to new Color(int, true) everywhere. A colour that was never saved probably has a default int whose top byte is zero, and that would turn fully transparent. So I pass hasAlpha only when the element actually holds the property, which I check with getModelPropertyByName against the property's constant, and default colours stay opaque.

The test covers both sides. A freshly created WFAndroidSwitch built through StateElementFactory should report alpha 255. After putInt of 0x80FF0000 on SELECTED_FONT_COLOR, getRGB should return 0x80FF0000 exactly.